When one sender sends several pushes, the stacked notification should show the latest message on top and list the earlier ones below it, newest first. Today it keeps showing the first message only, so a new message from the same person never appears. Stacking per sender should show the current conversation.

The three-argument findBySenderType on PushDataDao only keeps rows whose _timestamp equals the MIN(_timestamp) for that sender and type. In practice that returns just the oldest push. The ORDER BY _timestamp DESC LIMIT :maxCount then has almost nothing to order, so the notification built from the result is stuck on the first message. I'm dropping the subquery rather than flipping it to MAX: MAX would only give the newest row, and the stacked lines need the newest maxCount rows. The query becomes a plain filter on sender and type, ordered by timestamp descending, with the limit. The Javadoc gets rewritten to match, and the generated PushDataDao_Impl needs regenerating, since it goes from five bind arguments to three.

The test in PushTest sends two pushes from "zuzka" through SelleviaFcmService.onMessageReceived. It sleeps briefly between them so the timestamps differ, because ordering by timestamp can't separate ties. It then checks two things: EXTRA_TEXT is the latest text, and EXTRA_TEXT_LINES reads "[Si tam?, Ahoj]". That pins down both the newest-first order and that the older message is still included.